The list store method that checks a shopping-list title is called `exists`, but it returns true when the title is free. Every caller reads like an inverted check, and the code is easy to misread or "fix" wrongly. The method's name should match what it returns, with no change in behaviour.

Right now `ListStore.exists` and its `AppStoreImpl` override just return `itemRepository.isListTitleFree(name)`. So `saveItem` and the new-list path here only rename or create a list when `exists(...)` is true, which actually means the title is unused. The logic is correct, but the name says the opposite. The comment in `saveItem` already explains "saves only when the store reports the name as free", which shows how much the name misleads. I could flip the return value so it matches the name, but that means negating every caller and risks breaking one quietly. Renaming the method to `isListTitleFree`, the same name the repository uses, keeps every branch as it is.

This is a pure rename. The interface, the implementation and every call site have to change together: the two checks in this fragment, the receipt fragment's `onText`, and `MainActivity.findUniqueName` along with its Javadoc. The existing `AppStoreImplTest` assertion, that the title is not free after adding "Weekly", only needs the new name. It should keep pinning down the semantics so nobody inverts them later.